Text-input checks for what users type (comments, e-mail addresses) are not grouped together, and the rules lack direct unit coverage. Put them in one shared place, have the review detail screen's comment submission use it, and pin the rules with tests.

Right now ReviewDetailActivity checks the comment with a top-level isValidComment helper from the presentation util package before submitting. If the check fails, it shows the input_comment toast and resets isSubmitting. I want the input rules gathered into a single TextValidator object. It holds isValidText, which accepts any text that is not null and not blank, and isValidEmail, which also requires a match against Patterns.EMAIL_ADDRESS. Both are @JvmStatic, so Java callers can use them too. I am choosing an object over more loose top-level functions so the related checks are easy to find and test together.

The activity only needs a new import and a switch to TextValidator.isValidText. Other callers of isValidComment probably exist and still need a look. The tests run under Robolectric because Patterns is an Android class. They should confirm that " ok " passes, that " \n" fails as blank, and that "me@" and " " fail the e-mail check.